The manager tests give the wrong picture of MTKFRC. One test claims that switching MTKFRC on through the native library succeeds and leaves it ON, but the library refuses that request because it can't check the MFRC licence. The callback test reaches into the service singleton to grab listeners rather than using the manager as a game would. I want tests that pin down the real behaviour: refused requests leave MTKFRC off, and the game, once the delegate is registered, hears about each switch request with the reason. This matters because these tests are what people read to learn the behaviour.

At the moment the MTKFRC test asserts that `setAbilityState(MTKFRC, ON)` returns 0 and that `getAbilityState` then reports ON. Its name says the call goes through the native library, and that library refuses to turn the feature on when it can't check the MFRC licence. So the test describes a success that doesn't happen. The later call `setAbilityState(MTKFRC.getType(), 5)` is made without checking its result, so nothing records what the int-typed overload returns there.

I'm changing only the test file. The production behaviour is what I want to document, not alter. The MTKFRC test gets a name that says the library refuses the licence. It asserts a non-zero return for the ON request and that the state stays OFF. It then writes a placeholder `mfrc.pem` into `SdkUtil.getCacheDir()` and asserts that the outcome doesn't change: still non-zero, still OFF. I'll keep that second step purely observational. It records that the presence of such a file doesn't turn the request into a success, and makes no claim about why. The trailing `setRenderFPS` call stays. The int-typed call with 5 now asserts a return of 0, followed by the existing OFF check. I'm recording what the code returns, not saying 5 is a meaningful state.

The callback test currently calls `registerCallback` and `registerCallbackDelegate`, then pulls each listener out of `VendorAbilityService.INSTANCE.getListener()`. It compares the two with `assertNotSame` and invokes `switchStateChange` on the delegate by hand. That ties the test to the service's internals and fakes the event instead of producing one. A better route is the public path a game uses: register, issue switch requests through the manager, and watch what reaches the game on `System.err`. With that, the `VendorAbilityService` and `assertNotSame` imports go away. `assertNotEquals`, `SdkUtil`, `Files`, `Paths` and `List` come in.

The new test redirects `System.err` before registering anything and restores it in `finally`, so a failure can't leave the stream swapped. After plain `registerCallback`, an ON request must produce no output at all, which I check with an empty-string assertion. After `registerCallbackDelegate`, an ON request and then an OFF request should each emit one SwitchStateChange line. Both lines report type 1, supported 0 and switchState 0. Their params are "refused: the MFRC licence can't be checked" and "off". Comparing `game.toString().lines().toList()` against a `List.of` of the two expected lines checks both order and count, and it copes with the trailing newline without a manual trim.

There are edge cases to watch. The two tests share the manager fixture, and the first one writes a file into the cache directory. I should check whether the `@Before`/`@After` methods clean that directory. If they don't, the file could carry into the callback test. The expected refusal message should be the same either way, but isolation is still worth confirming. `lines().toList()` needs a recent JDK, so the build's language level needs a look. Exact JSON field order is asserted, so any change to how the delegate serialises will break this test on purpose.

What the tests should pin down, then, is this. Native MTKFRC enable requests are refused and leave the state OFF, with or without a placeholder licence file. The int-typed overload with 5 returns 0 and leaves MTKFRC OFF. The silent callback emits nothing. The delegate forwards each switch request to the game, with the refusal reason for ON and "off" for OFF.